When the video feed loads the next page, the new videos end up before the last video already shown. The feed then shows them out of order, e.g. clip 5 drops to the end after 6 and 7. New pages should follow the existing list, in the order the server sends them.

In the success branch of the pagination callback in VideoFeedFragment, the code calls videos.addAll(videos.size() - 1, body.payload.items). That inserts the new page at the index of the current last entry, so the old last item gets pushed to the very end. The comment beside it even describes this: with 10 videos and 5 new ones, the old last moves to index 14. That is why the feed reads 1, 2, 3, 4, 6, 7, 5. The fix is a plain addAll of body.payload.items at the end, and the comment needs rewriting to match. Adjusting the index to size() gives the same result, but the plain form says the intent more directly.

The rest of the branch can stay as it is: notifyDataSetChanged and the update of totalLoaded from videos.size(). A plain append also avoids the case of an empty list, where size() - 1 would be -1. The feed test should scroll to the last item, wait until the count reaches 7, and assert the titles run clip 1 through clip 7 in order. It probably also needs renaming, since it currently says "before it".